The text selector has several rough edges. When a folder holds a text file and also subfolders that sort after it, those subfolders are never searched, so their texts silently go missing. Rejecting the only remaining text leaves the program trying to show a text that does not exist instead of ending. The one-second colour flash changes the text area from outside the Swing event thread and spawns a fresh background thread on every call. The saved index file is also opened and never closed. All of this should behave correctly and predictably.

In recFindTexts the files of a directory are sorted, and the loop recurses into subdirectories and takes the first name matching text.*\.xml. But on that first match it breaks out of the loop entirely, so any entry sorted after the text file, including subdirectories, is never visited. The intent in the comment is only that one text per directory is taken, not that the walk stops. I keep the loop going and track a found flag so later text files in the same directory are ignored while later subdirectories are still recursed. Collecting texts from a directory that has both a text file and subdirectories after it is what a test should pin down, along with a directory holding two text files yielding only the first in sort order.

In the reject path, files.remove(currentIndex) can empty the list, and the existing comment admits that loadNext() then ends up calling loadText(-1). Rejecting the only text means there is nothing left to show, so the sensible outcome is to end the program the same way closing the window does, through the existing requestExit path. One thing I still need to check is whether requestExit returns control, because the decrement and loadNext() follow it; if it does return, loadNext() could still run against an empty list, and that would need handling too.

changeTextAreaColor currently creates a java.util.Timer per call whose task calls setBackground on a background thread, which breaks Swing's single-thread rule and leaves a timer thread around per flash. Wrapping the reset in SwingUtilities.invokeLater inside the existing TimerTask would fix the threading but keep the extra threads; a javax.swing.Timer with a 1000 ms delay, set not to repeat and started once, fires its ActionListener on the event thread directly and is the more natural fit. Since javax.swing.Timer replaces java.util.Timer, the imports switch over, and ActionEvent and ActionListener are needed. Overlapping flashes still each reset to white a second after their own start, which matches the current behaviour.

Finally, loadCurrentTextIndex builds a Scanner on currentIndexFile and never closes it. Moving it into a try-with-resources keeps the catch-all fallback to index 0 unchanged, since a missing file still throws on construction and lands in the same catch, while the file handle is released on every path.